In BaseSession.transitionStatus, the result flag is named `s`, which says nothing about what it holds. Readers of this locking code have to trace every branch to learn what the method returns. The flag should have a self-describing name, with behaviour left exactly as it is.

transitionStatus loops, taking `lock` on each pass. When the current status equals `expected`, it sets the status to `transiting`, flips its local boolean to true and breaks. When the status already equals `transiting`, it waits. When the status is below `expected`, it takes another path that returns false. The boolean is named `s`, so the meaning of the return value is hidden. I'm renaming it to `transitioned`, because it is true only when this call itself moved the status. The same kind of cleanup is happening elsewhere, for example `str`/`str1` becoming productKey/deviceKey in MqttChannelManager.

This is purely a local rename. The declaration, the assignment inside the expected-status branch, and the final return all change together. The synchronization, the wait branch and the status comparisons stay as they are. Callers see the same signature and semantics, so nothing else needs to change. Existing tests of session status transitions should still pass, and no new assertion is needed beyond the current true/false outcomes.